The state query on ServiceManagerClient2 is exposed as getState2(). The "2" suffix means nothing and makes callers and tests read oddly. It should be renamed to plain getState(), and its behaviour and what it returns should stay exactly as they are.

Right now getState2() resolves the binder, either through the Android service manager when useAndroidServiceManager() is set or through the local path. It sends MSG_GET_STATE and returns arg1 of the reply. A missing instance, one torn down to no sender, or a null reply all map to the not-exists state. isReady() compares its result against ServiceState.STATE_READY and blocks on that round trip. The only problem is the name. There is no second getState to tell it apart from, so the suffix only adds noise. The class keeping its own "2" is a separate question, and I leave it alone.

I rename the method in place rather than adding getState() and keeping getState2() as a deprecated alias. The callers I know of are internal. A clean rename keeps the API small, and the compiler catches any caller I miss. isReady() has to call the new name, and so does ServiceManagerTest. Its assertions on STATE_READY, STATE_NOT_EXISTS and STATE_TEARING_DOWN, and its idleUntil checks for STATE_TORN_DOWN, should pass unchanged under the new name. That confirms the behaviour is untouched. Other callers in the project probably still need a search.